In VideoEncoder, four places compute how many seconds have passed since a starting timestamp and use that figure to set a job's priority. In each place the local variable holding the figure is named `assay`, which says nothing about what it holds. Anyone reading or maintaining these blocks has to work out the meaning from the arithmetic. I want the variable named for what it is, elapsed time in seconds, in all four places, with no change in behaviour.

Each of the four blocks builds a new Date and takes its getTime() value as t_then. It sets baseline to 1, subtracts t_now, and stores the difference in a long called `assay`. It then divides by 1000 to get whole seconds. If the value is greater than 1 and less than 1000, it calls vj.setPriority(Math.round(assay)). Otherwise it sets priority 0. The logic is fine. The only problem is the name `assay`, which has no clear meaning in this context. Because the same name appears in four near-identical copies, a reader may wonder whether it means something domain-specific.

I'll rename it to `elapsed` in every block, since it holds elapsed wall-clock time since t_now, in seconds after the division. The duplication suggests pulling the four blocks into a shared helper. That would be a bigger change, though, and the blocks sit at different nesting depths with their own surrounding state, such as baseline and vj. The task is only to make the meaning readable, so I'll keep the rename local and leave any consolidation for later. Each `assay` is declared inside its own block, so renaming one cannot clash with the others. I still need to check that no other local in those scopes is already called `elapsed`.

Nothing outside these blocks should refer to the variable, since it is a local. All operations stay identical: the integer division, the exclusive bounds of 1 and 1000, and the fallback to 0. Behaviour therefore doesn't change. If a test exists or is added, it should check that a job which ran for a few seconds gets that many seconds as its priority. It should also check that durations of 1 second or less, or 1000 seconds or more, give priority 0.